An applet counts as running as soon as its launch is requested, even if its screen never comes up or has not yet received the applet's info. The running-applet registry should track only applets whose screen actually holds them, until that screen finishes.

Today `AppletLauncher`'s launch method calls `RunningAppletManager.instance.add(finAppInfo)` whenever `error` is null, before it builds the Intent for `FinAppHomeActivity`. The class doc says the entry stays until the screen finishes, so registration happens in the launcher and removal presumably happens in the screen. Because of that split, an entry exists before any screen does. If the activity never starts, or the info reaches an already-existing screen some other way, the registry can disagree with what is really on screen. I want one owner: the screen registers the applet when it gets the info and drops it when it finishes. Keeping the add in the launcher and guarding it would not close that gap.

So the launcher stops registering, and its doc changes to say the screen keeps the applet in `RunningAppletManager`. `FinAppHomeActivity` then needs to do the add. That covers creation, and probably also any path where an existing screen is handed new info. It must still skip the error case, where the screen only shows why the start failed. A test should check that a launch with an error never registers the applet. It should also check that a normal launch registers it only once the screen has the info, that finishing removes it, and that a repeated delivery does not add it twice.